When a song is tapped in a list, the foreground notification does not reliably name the song that is now playing. It is refreshed only from some screens, and only when the service is already bound. The notification should always show the song that just started.

Right now playMedia in ServiceMusic stops and releases the old player and starts the new one, but it never touches the notification. The Pause notification is posted from outside. AudioWhatsappFragment.getIntentMethod calls musicService.showNotification2 only when musicService is non-null, so if the service is not bound yet, the title stays stale. Other screens probably rely on a click elsewhere to refresh it. The fix is to post the notification from the service itself, right after it sets up the new player. The first method calls showNotification and the second calls showNotification2, both with the pause icon and "Pause".

Once the service does this, the fragment's bound-only call becomes redundant, so I drop it and update its comment. The Whatsapp test no longer needs the extra click on rlPlayingSong1 before checking the title. In MusicHomeActivity, the 100 ms handler.postDelayed(this, 100) self-reschedule inside each runOnUiThread block leaves one more endless refresh behind on every play step, so I remove those too. Tests should pin down two things. The notification title after tapping a song must be "b_noon.mp3". After a series of play/pause/next/previous presses, playback must still move from a to b in time.